On the personal authentication screen, ID card upload is reported as successful as soon as any single picture finishes uploading, not when all of them are done. Image compression failures still go on to process a null result. Errors in the final step are only logged, so the user gets no feedback.

Right now the callback passed to requestUploadFilePic calls mView.uploadIdCardSuccess() whenever isSucc is true. The listener also reports isFinish and currentIndex, so it probably fires once per file. That means the view hears "success" after the first ID card picture, before the rest are uploaded. I'll require both isSucc and isFinish. Counting on currentIndex against uploadPaths size is another option, but isFinish already carries that meaning. In the imageCompression callback, the code logs request and builds fileNewName from idCardImgsPath and fileName without checking isSucc. So a failed compression still goes on to rename and use the file. I'll return early when isSucc is false or request is null.

The catch block that only calls L.e should also show a toast through ToastUtils.RightImageToast with the exception message, so the user learns the step failed. Tests should pin down that uploadIdCardSuccess fires once and only on the final successful callback, and that a failed compression stops before the file handling.